Composables throughout the app hold the composer's empty sentinel in locals typed with a specific sentinel class, and different files use different class names for it. Those locals should be typed as plain Object, so the remember-if-empty code no longer depends on the sentinel's concrete type.

In this file's two composables, the sentinel from ComposerDefaults.EMPTY is stored in a local declared as ComposerEmptyValue. Each one reads rememberedValue() and compares it by identity (==) with that local. Only in the first pass, when they match, does it build and store a value: the URI host lookup in one composable and the camera-permission state in the other. Other files do the same thing but declare the local as EmptyMarker or EmptySlot. So the declared type is not consistent and ties every caller to a specific class. Because the comparison is pure reference identity, Object is all the local needs.

I'll change just the local declarations to Object and leave every comparison and remember call as it is. That includes the other composables that read ComposerDefaults.empty or EMPTY_VALUE. Casting at each use would be noisier and buys nothing. Any remaining imports of the old sentinel types should probably be checked and removed. A test should confirm that the remembered values are still created only on the first pass and reused afterward.